When a dApp's typed-data signing request cannot be encoded, the wallet quietly signs it as a personal message instead of refusing it. This produces a signature the dApp never asked for. Such requests should fail and report the error to the caller. Separately, rejection messages that contain line breaks currently break the injected rejection script, and they should reach the page intact.

In the typed-data signing path, any exception thrown while encoding and signing is caught. The catch block then calls signPersonalMessage on the raw typedData string. The caller therefore gets back a signature over different bytes than the dApp requested, and neither the user nor the dApp learns that encoding failed. I considered tightening the fallback or validating the input up front. I rejected both, because any fallback still means signing something other than what was asked for. The right behaviour is to rethrow the exception and let the caller turn it into a rejection. I still need to check that the callers of this function actually catch the exception and call rejectRequest, so the request doesn't hang.

That rejection path is where the second problem sits. rejectRequest escapes backslashes first, then single quotes, and wraps the message in single quotes inside a JavaScript string literal. Exception messages can contain newline or carriage-return characters. A raw line break inside a single-quoted JS literal is a syntax error, so the rejection script would never run. I'm adding \n and \r escaping after the backslash step, so those new backslashes are not doubled. Tests should cover three things: a malformed typed-data payload throws instead of returning a signature; a message containing quotes, backslashes and newlines produces a valid script; and the text reaches the page unchanged.